The delete confirmation in the full-view screen is built through the project's own compat dialog wrapper (AlertBuilder, AlertParams, AppDialog), and its cancel listener comes from a separate dialogs package. Other screens are moving to the platform's standard AlertDialog. This one should do the same, so that the wrapper can be retired and the dialog looks and behaves like the rest of the app.

When type is 0, FullViewClickListener builds an AlertBuilder on activity.activity. It then writes the delete text and a DialogClickListener(this, 3) into the builder's AlertParams as the positive button, and the cancel text and a DialogCancelListener(1) as the negative button. It creates an AppDialog, sets the title from a resource and shows it. The listeners and string resources can stay as they are. Only the builder needs to change: I'll use android.app.AlertDialog.Builder and call setPositiveButton and setNegativeButton instead of writing fields by hand. The sibling listeners already use the platform builder or the androidx one, so doing the same here keeps things consistent. Keeping a thin wrapper would only hide the platform API.

DialogCancelListener should now come from app.dialogs, the package OptionClickListener already imports it from. I still need to check that it and DialogClickListener implement DialogInterface.OnClickListener, because the platform setters need that type. A test should check that the dialog shows the right title, the delete button sends code 3 back to this listener, and cancel only dismisses the dialog.